When vsppReceiveAccept() in TCPSpServer fails, it still hands back a fresh, empty ClientVO. A caller that checks for null cannot tell a failed accept from a real one. A failed accept should be plainly detectable so callers don't treat it as a live Message Server connection.

Today vsppReceiveAccept creates a new ClientVO before the try. If anything in the try throws, the catch prints the stack trace and the method still returns that object. The trouble is that this object is empty, not missing. Nothing in it marks the failure, and the existing comment even says a null check cannot tell the two cases apart. I could add a status field to ClientVO, or rethrow, since the method already declares throws Exception. But a status field means changing the VO and every reader of it. Rethrowing would change the control flow for callers that expect a return value. Returning null in the catch is the smallest contract change, and it matches the null checks callers would naturally write.

Next I update the header comment and the inline comment so they say null is returned on exception. I still need to check every caller of vsppReceiveAccept. Any that dereference the result without a null check will now throw a NullPointerException instead of quietly using an empty VO. A test should make the accept fail and assert null, and a successful accept should still return a populated ClientVO.